Channel ids are hard-coded as bare numbers all over the app. The main activity alone uses 667 for the index channel in two places and 673 for a government-open channel, and other screens repeat their own ids and feed URLs inline. Pointing the app at a different set of channels means hunting down every literal and hoping none is missed. I want each channel id defined once, shared by every screen, with what the app requests today left unchanged.

Right now `MainActivity` passes the literal 667 as the channel argument to both `IndexPageContentFragment.newInstance` at startup and `SubPageContentFragment.newInstance` in the menu switch. It also builds two test `SubChannelDataStruct` entries with the literal 673. The fragments do the same thing with their own literals. `GovOpenCustomFragment` uses 673, 674 and 676 through 679, `IndexPageContentFragment` uses 669, 670, 685, 686 and 4 plus a feed URL, and `PeopleMainFragment` uses 688 and several URLs. Since the value 673 turns up in more than one file, the real risk is that two screens drift apart when one copy is edited and the other is not.

I am pulling every id into a shared constants holder that the fragments import, and `MainActivity` switches to `CHANNEL_ID_INDEX` and `CHANNEL_ID_GOV_OPEN_1` from it. I chose named constants over a resource file or server-driven config because the call sites need plain Java values right where the objects are built. Naming them lets the gov-open tile and the main activity's test entry share one definition.

The trap is overload resolution. `SubChannelDataStruct` is built with an int for type 1 and a String for type 0, so each constant has to keep the Java type of the literal it replaces, or a different constructor gets picked. I also need to check that `MainActivity` can see the constants class; its import isn't touched here, so that still needs a look. A test should check that the ids reaching `newInstance` and the "data" strings from `Arrays.deepToString` are exactly what they were before, for example that `CHANNEL_ID_INDEX` still equals 667 and `CHANNEL_ID_GOV_OPEN_1` still equals 673.